The FileManager keeps two lookup tables with generic names, intPairs and stringIntMap, and its accessors are named the same way: getIntPair, putIntPair, getStringInt, putStringInt. Callers can't tell from these names that one table maps layout IDs to their last measured duration and the other maps layout codes to layout IDs. I want the fields, the methods and their parameters named for what they hold, so that navigation and scheduling code reads clearly. Behaviour should not change.

Today FileManager holds two Hashtables. The integer-to-integer one is filled by Layout when a layout finishes and has a positive stat timer, keyed by layout ID with the seconds as the value. ScheduleItem.getDuration reads it with a default of 60 when the item has no duration of its own. The string-to-integer one is filled by RequiredFiles when a layout element carries a code attribute. DisplayManager's navLayout action reads it and treats 0 as an unknown code. None of this shows in the names. The put method for codes also takes (int, String) but stores the string as the key, so its argument order reads backwards unless you check the body. I'll rename the fields to layoutDurations and layoutCodes and the methods to getLayoutDuration, putLayoutDuration, getLayoutIdForCode and putLayoutCode. The parameters become layoutId, code, duration and defaultDuration.

This is a rename only. I keep the signatures and argument order as they are, including putLayoutCode(layoutId, code), so callers just switch method names and there's no risk of swapping arguments. The lookups keep their current behaviour: a missing key, or a caught NullPointerException, returns 0 for codes and the supplied default for durations. The call sites in RequiredFiles, DisplayManager, ScheduleItem and Layout all need updating. I should also search the rest of the project for any other callers of the old names. Any tests should check that an unknown code still gives 0 and that an unstored duration still returns the caller's default.